When every buffer layout is in use, asking for a single-instance screen that is already open does nothing. The call logs "out of range - empty layout" and returns, so the user cannot get back to that screen. An open single screen should still return to the top even when no layout is free.

Right now startFragment() checks mBufLayout.size() <= 0 right after initialising the fragment container. That happens before the loop that looks for a previous instance of the same single-instance fragment. So once all layouts are taken by other screens, the method returns early. It never reaches the branch that reuses prevFragment, makes sure its base activity is set, and returns. Reusing an existing fragment does not need a fresh buffer layout, so the early check blocks a path that could succeed.

I will move the empty-layout check so it comes after the single-instance reuse branch returns. That way only the path that creates a new fragment, and so actually consumes a layout, is guarded. The log messages stay the same. The test should fill every layout with another screen by repeating startFragment for it, confirm that screen is last, then call startFragment(FragmentMain.class) and assert FragmentMain is now the last fragment.